On the pending orders screen there are two problems when the driver leaves the screen and comes back. If GPS is off, the driver taps "Enable" in the GPS dialog, turns GPS on in the system settings and returns, but the map still shows no marker. And after the app goes to the background and returns, the driver's marker stops following new location fixes. In both cases the map should come back live without reopening the screen.

Today the "Enable" button in the GPS dialog only starts the location source settings activity. Nothing happens when the fragment resumes afterwards, so GPS is never checked again and the map setup that depends on GPS being on probably never runs. My fix is to set a flag when "Enable" is tapped. In onResume, if the flag is set, I clear it and call checkGpsEnabled again, which probably shows the dialog if GPS is still off or goes on to set up the map. I don't want to re-check GPS on every onResume, because that would bring the dialog back after a Cancel or an ordinary resume. The flag ties the re-check to a real trip to the settings.

The second problem comes from onStop pausing the marker updates, probably by clearing isStyleLoaded; that still needs a look. onStart only restarts mapView, so the flag never comes back. The map keeps its loaded style, so in onStart I can ask mapboxMap.getStyle and set isStyleLoaded to true in the callback, guarded for a null mapboxMap. That is simpler than rebuilding the map setup. The tests should pin two things down. First, after a pause, stop, restart, start and resume cycle, a new simulated fix moves the marker. Second, after tapping Enable, the settings intent is started, and once GPS is on and the screen resumes, exactly one marker sits at the expected position.